The dialog builders expose a misspelled method, setCannel, which every screen calls to make its loading or choice dialogs cancellable. The spelling misleads readers and makes the method hard to find. Callers should use a correctly spelled setCancel with the same behavior.

In this fragment, both the attach path and the later re-create path build a Dialog_Loading.Builder and call setCannel(true) so the loading dialog can be dismissed. The method name is simply a typo for "cancel". The same misspelling shows up on the builders of Dialog_Loading_2, Dialog_Loading_1, Dialog_Model, Dialog_ChoiseShenFen and Dialog_ChoiseZhuanYe, with callers spread across many activities and fragments. I rename the builder methods and update every caller together rather than adding an alias. An alias would leave two names for one thing, and the wrong one would stay in use.

The behavior must not change. Every call passes the same boolean as before, including Activity_Main's update dialog, which uses false. The builder classes themselves still need checking to confirm each rename is consistent. A compile of the whole project is the real test. No call to setCannel may remain, and a loading dialog should still dismiss on back press.